The play-selection screen's rendering code passes bare integers such as 17, 20 and 40 as the anchor argument to drawString. Anyone reading or editing the layout has to remember the MIDP anchor bit values to know where each label is pinned. The wanted result is that every anchor on this screen reads as its named horizontal and vertical alignment, matching the cleanup going on in other screens. The drawn output must stay pixel-for-pixel identical.

In PlaySelector's paint code every text label gets a numeric anchor. The category heading ("Running plays" / "Passing plays") uses 17. The play title and the "down" and "y left" lines use 20. The "Select Play" soft label in the corner uses 40. These are the MIDP Graphics bitmasks: HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT and 40 is BOTTOM|RIGHT. Nothing is broken, but the magic numbers hide the intent. A wrong value, such as a missing vertical bit, would only show up as an IllegalArgumentException or a mispositioned label at runtime. TournamentScreen is getting the same treatment, so this file should follow suit.

I replace each literal with the OR of the matching Graphics constants. Because the bits are identical, the compiled values are the same and nothing moves. I considered adding local constants or a helper for the common TOP|LEFT case. The direct Graphics.X | Graphics.Y form is self-documenting, though, and it is what the other screens are adopting, so I keep it. The drawRegion calls on decorImage take coordinates rather than anchors, so they stay as they are. The color literal 16777215 is also left alone, since it is not an anchor.

The main risk is translating a value wrongly, for example writing TOP instead of BOTTOM for 40. I check each one against the bit table. There is not much to test automatically. A quick visual check of the play selector is enough: the heading should stay centered at y 19, the left-aligned text should stay at x 5, and "Select Play" should stay in the bottom-right corner. Remaining numeric anchors elsewhere in the project probably still need a look.